The ad code uses field and parameter names that misstate their meaning. The ad's location is called a "sign" or "brand", and its selected index is called "priority". Rename these across the ad classes so the names say what each value is, with behaviour unchanged.

In AdSlot, fetchAd and getAd take a parameter named adSign and pass it on to the session's getAd. AdManager treats that string as a filter on each AdInfo's location, so "sign" says nothing useful. When promote is set, fetchAd advances adIndex to the fetched item's getPriority() plus one. That "priority" is just the index that selectAd chose and wrote back onto the AdInfo. Since AdInfo now exposes it as position, I rename the parameter to adLocation and read getPosition(). I also update the comment so it talks about position. The control flow stays as it is: adIndex of -2 still means ratio-based random selection, and the index still advances only when a result is non-null and promote is true.

This is only a rename in this file, so it has to match the new AdManager and AdInfo names. Callers of getAd(String) do not change. A test should pin that consecutive promoted calls advance to the next position and wrap as AdManager's modulo does. It should also pin that adIndex -2 never touches the index.